The request models in the network layer, such as NativeLoginRequest, LoginUser, DeclareRequest and InviteCodeRequest, serialize through a project-local set of wrapper types. They do not use kotlinx.serialization's own annotations, encoders, decoders and descriptors. Because of this they do not work cleanly with the standard library formats and tooling. They also cannot honour the library's per-element choice about whether to write default values. These models should be ordinary kotlinx.serialization models that any format can use directly. Their wire shape must stay the same: same serial names, element names, optionality and defaults.

Today NativeLoginRequest is marked with a local @SerializableModel annotation. Its nested $serializer implements a local StructSerializer, builds a StructDescriptor and uses StringValueSerializer for all four string elements. Deserialization opens a StructDecoder through decoder.a(...), a method whose name is unclear. It loops on nextElementIndex, reads each element with readString, sets mask bits 1, 2, 4 and 8, and builds the object through the mask constructor. Serialization always writes idToken and deviceId. It writes integrityToken and inviteCode only when shouldWriteDefaults(descriptor) is true or the value differs from "".

The underlying need is that these wrappers duplicate kotlinx.serialization's contract without being that contract. The plainest gap is the default check. shouldWriteDefaults asks once for the whole descriptor. The library's CompositeEncoder asks per element with shouldEncodeElementDefault(descriptor, index). So a format or configuration that decides element by element cannot be respected here. A second gap is the obscure entry point decoder.a. The library's beginStructure says what it does, and the end calls pair with it as endStructure on both sides.

I could keep the wrappers and make them a thin adapter over the library types. That would leave a second vocabulary for every model and still hide the per-element question behind a coarser one. Instead I map each piece straight onto its library counterpart: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, decodeElementIndex, decodeStringElement and encodeStringElement. I mark $serializer with @Deprecated at level HIDDEN so callers do not reach for it directly. I keep the structure of each method as it is, with the same mask arithmetic, loop and constructor, so behaviour moves over unchanged. The imports that are not about serialization stay: DecodingErrors, StringEquals, UrlBuilder, ThemeAccess, EngagementUiUtils and HashMath.

The edge cases are mostly about keeping the wire shape. The serial name "net.ralrivan.core.network.NativeLoginRequest" stays, and so do the element names and their optional flags: false for idToken and deviceId, true for integrityToken and inviteCode. The indices must line up with the mask bits and the childSerializers order. Any index other than -1 or 0 to 3 still goes to DecodingErrors.unknownIndex and returns null. An optional token equal to "" is still skipped unless the encoder asks for it, now per element at indices 2 and 3, and decoding restores it as "" from the clear bit. Required fields are still written with no comparison to a default.

The same conversion has to go through LoginUser, DeclareRequest, InviteCodeRequest and the other models that use the wrappers, because any model left behind would still depend on the local types. I still need to check whether the Companion's serializer accessor and any remaining $serializer methods, such as the descriptor getter, need adjusting. Once nothing references them, the wrapper classes can probably be deleted, but the rest of the project needs a look first. Some comments still mention readString and nextElementIndex, so I should refresh them.

Tests should round-trip each model through a standard Json instance and confirm the field names are unchanged. For NativeLoginRequest, an empty integrityToken or inviteCode should be omitted by default and written when defaults are forced. Input that lacks those fields should decode to "". Input missing idToken or deviceId should be rejected by the mask constructor. An unknown key should take the unknown-index path.